The monitor service no longer fits the code around it. The clock wrapper class, its button accessor and several device-check helpers now go by other names. The new main-thread overlay handler and the back-key handler of the location dialog also expect state on the service that it does not provide. The result is a project that does not build.

The service should work with these helpers and classes under their current names. It should also keep the state the overlay needs to hide itself during a call when the user asks for that, and to track whether the location picker is open.

Right now the service holds its overlay clock as a static `ClockContainer`. `createOverlayClock` builds it around the `CustomAnalogClock`, `layoutClockContainer` lays it out, and the drag listener is attached to `clockContainer.getClockView()`. That wrapper is now `ClockButtonLayout`, and the drag target is reached through `getButton()`. So I need to change the field type, the constructor call, the parameter type of `layoutClockContainer` and the `setDragListener` call. I keep the field name `clockContainer` so the other references in this file stay as they are.

The service also calls several helpers on `DeviceUtils` that now have other names. `canUseRunningAppProcesses` becomes `isLollipop`, `requiresUsageStats` becomes `isAndroid511`, `createAppDetailsIntent` becomes `getAppDetailsIntent`, and `isExemptVendor` becomes `isGoogleDevice`. I could keep thin aliases under the old names. Those would only leave two names for each check, and the other callers already use the new ones, so I switch to the new names everywhere here. The comment in `getForegroundApp` says where `forceUsageStats` comes from, so it has to name `isAndroid511` now.

One thing needs care: I am replacing names, not logic. I still need to check that `isLollipop` answers the same question `canUseRunningAppProcesses` did, namely whether the ActivityManager path in `getForegroundApp` can be used. If the two differ in their version bounds, foreground-app detection changes on some releases without any visible sign. The same holds for `isAndroid511`, which now drives `forceUsageStats` in the defaults, and for `isGoogleDevice`, which feeds the exempt-vendor rule in `updateInstallerFlags`. That rule clears `restrictedBuild` and `hideForInstaller` only when both the vendor and the model are exempt. A different vendor test would change which devices keep those flags.

The new `MonitorHandler` decides whether the overlay is hidden from `TrafficMonitorService.isInCall` and `TrafficMonitorService.hideCall`. The back-key listener of the location dialog now resets `TrafficMonitorService.locationPickerOpen`. None of these exist on the service yet, so I add them as static booleans defaulting to false. I also add `usageStatsGranted` next to the other permission flags, probably for a caller elsewhere. The call-state listener presumably sets `isInCall`, and the settings code presumably sets `hideCall`. I still have to confirm that both writers exist. Otherwise the hide-during-call path can never be taken. Whatever still reads the old dialog-open flag also needs a look, so it isn't left checking a flag nobody clears.

`getOrientation` is private today. I am making it package-visible, probably so another class in the package can size or place the overlay with the same portrait/landscape decision instead of copying it. It has no side effects, so widening its access is low-risk. I keep it static and out of the public API.

Most of this is checked by compiling. Beyond that, a test should pin down a few things. `MonitorHandler.isOverlayHidden` returns true when `isInCall` and `hideCall` are both set, and false when only one is. Pressing Back in the location dialog leaves `locationPickerOpen` false. After the defaults are applied, `forceUsageStats` equals `DeviceUtils.isAndroid511()`. The drag listener sits on the wrapper's button, so dragging the clock still moves the overlay. Finally, I want one check that `getForegroundApp` takes the same branch as before on a Lollipop-era device.